The binding for activity_red_use_desc declares its own header-bar and shop-name fields, though activity_coupon_use_desc's binding already holds exactly the same views. Having two copies lets them drift apart. The red-packet screen's binding should reuse the coupon screen's fields without changing what callers see.

Today ActivityRedUseDescBinding extends ViewDataBinding directly. It declares @NonNull fields headerLayout (a TitleBarBinding2) and tvShopName (a TextView) and assigns them in its constructor. The layout has the same views as activity_coupon_use_desc, so ActivityCouponUseDescBinding probably declares the same two fields. I make ActivityRedUseDescBinding extend ActivityCouponUseDescBinding, drop its own fields, and pass headerLayout and tvShopName up to the parent constructor. The constructor signature stays the same, so whatever builds this binding needs no change. Callers still read headerLayout and tvShopName, now inherited. Other bindings in the project, such as RefundHistoryBinding, are moving to the same kind of shared base.

I still need to check that ActivityCouponUseDescBinding has a public constructor taking (Object, View, int, TitleBarBinding2, TextView) in that order. Its fields also need the same names and types and must be public, or callers break. A test should build the binding with a known header and text view and confirm that both fields return those exact instances.